When cropping or taking a picture fails, the image uploader shows its failure message as a plain short Android toast. Other error messages in the app use the shared error-toast style, so this one looks out of place. The uploader's failure message should appear in that same consistent error style.

Right now `ImageUploader` handles a failed UCrop result in two steps. It logs `UCrop.getError` through Timber when data is present. Then, if the fragment still has an activity, it builds a `Toast.makeText` with `R.string.take_picture_failed` and `LENGTH_SHORT`. That is a generic system toast, not the error presentation the project's `showErrorToast` helper in `ir.dorsanex.app.utils` provides. `ProfileFragment` has the same crop-failure branch built the same way, so I'll switch both together and keep them in step.

I'll leave the null-safe `fragment.activity?.let` guard as it is and call `activity.showErrorToast` with the same string resource. That way nothing shows if the fragment is detached. The Timber logging stays unchanged. I should check how long the helper keeps the message on screen, since it may differ from `LENGTH_SHORT`. Once nothing else uses `Toast`, the `Toast` import can probably go. A test should confirm that a crop error shows the error-styled message with the `take_picture_failed` text.